On the commodity edit screen, a failed image upload gives no feedback at all. The image just doesn't show up and the user is left guessing. The same silence happens when the upload succeeds but the image limit is already reached. Both cases should tell the user what happened.

In the upload callback's onResponse, once json is non-empty I parse it into RpUpLoad. I only act when getCode() == 1 and list.size() < max. In that case I add getData() to list and call showImages(). Every other outcome falls through silently. A non-1 code from the server is swallowed, and so is a success that arrives when list is already full. A full list can probably happen when several uploads are in flight at once, or when the count check before picking images is off.

I'll split the combined condition so each case is handled on its own. For a code other than 1, I re-parse the same json as FailureBean and toast its getMessage(). That passes on the server's own reason instead of a generic string I'd make up. This assumes failure responses carry a message field, which I should check. For success with the list full, I toast "最多上传" + max + "张图片". The success path itself stays as it is.

A test should cover three things:
- A failure code shows the server message and leaves list unchanged.
- Success below max adds exactly one item.
- Success at max adds nothing and shows the limit toast.